The popup window view is hard to read and use because its public members have meaningless names. The window params field is called `o`, the properties type is `r0`, and the update method is `i`. Callers such as the view factory lambda and its tests end up equally cryptic. These members should have descriptive names so the popup code is self-explanatory. Behaviour must stay exactly the same.

Today `ComposeWindowView` exposes its window params as a public field `o`. It types `properties` as `r0` and has a method `i` that does four things: it stores the dismiss callback, properties and test tag; it sets or clears `FLAG_NOT_FOCUSABLE` based on `properties.focusable`; it mirrors the layout direction; and it calls `windowManager.updateViewLayout`. The Javadoc already says what each piece is, but the names don't. I'll rename them to `windowParams`, `PopupProperties` and `updateParameters`, which match those existing comments.

This is a pure rename, so the flag logic and the `updateViewLayout` call keep their current meaning. Because the members are public, every caller has to follow along. `ViewFactoryLambda` adds the view with `o` and then calls `i`, so it needs the new names too. I'll also give its constructor parameters honest names, since `context` and `layoutParams` are currently misleading. The `r0` class itself gets renamed, and the test file constructing it has to change. Other references to `r0` or `.o` elsewhere probably exist and still need a search. The existing test already pins the behaviour: the layout params are the same object as `windowParams`, and the not-focusable flag is set for non-focusable properties. I'll keep both assertions under the new names rather than add new cases.